On the settlement page, a rate coupon (for example 10 % off the labour) is worked out from the labour amount at the moment the coupon is picked. If the whole-order discount is applied afterwards, the coupon amount stays stale: it is still based on the undiscounted labour. The amount due and the saved receivable then come out wrong. Whatever order the cashier applies coupons and the discount in, a rate coupon should follow the discounted labour. The saved coupon total and receivable should match what the page shows.

In SettlementFragment, the whole-order discount sheet's callback sets `maintenanceAmountAfterDiscount` and `goodsAmountAfterDiscount` on the service dto from the discount amounts and then calls `bindService(dto)`. It does not touch `couponInstancesAmount`. That field is fixed when the coupon sheet is confirmed. A fixed-value coupon such as the 50 one is unaffected by the order of steps. A rate coupon, though, depends on the labour it applies to, so once the labour changes the stored coupon total is stale. The displayed amount due and the saved `receivableAmount` then overcharge the coupon.

The dto can already work out the coupon total from its selected instances: there is a `calculateCouponInstancesAmount()` on it. I still need to confirm that it reads the after-discount labour rather than the raw `maintenanceAmount`. The smallest correct fix is to recompute `couponInstancesAmount` in the discount callback, right after the two after-discount amounts are set and before `bindService`. That keeps the rule for pricing a coupon in one place. The alternative is to reopen or re-derive coupon state inside the fragment, or to patch the total only in the display. The first would duplicate that rule. The second would leave the saved order wrong.

The existing settlement test cannot catch this. It picks only the 50 coupon, and it picks it after the discount. I'll extend the fixture through `AccountScreens.startServer` so the customer also holds an MDR-type coupon with `discountValue` 0.90 and id 1613. I'll also move the coupon step before the whole-order discount, so the discount has to change an already-chosen rate coupon. Both coupons are tapped in the sheet, and the test waits for the rate coupon's row to load before tapping.

The arithmetic needs to be checked step by step. The amount starts at 640.00, made of 180 labour, 320 parts and 140 other fees. The coupons take 50 plus 18, giving 572.00. With labour at 90 % and parts at 80 %, labour becomes 162 and parts 256. The rate coupon then drops to 16.20, so the coupons total 66.20 and the page shows 491.80. The 5 % management fee on 256 adds 12.80, giving 504.60. The 100 taken from the balance does not reduce what is due, and the 20 reduction brings it to 484.60. The old waits for 558.00, 570.80 and 520.80 go away. The old coupon step after the management fee goes away too.

The test should pin down four things. The coupon label still reads 66.20 after the later redraws from the fee and deduction sheets. The saved order carries both instance ids, 1611 and 1613. `couponInstancesAmount` is saved as 66.20. `receivableAmount` is saved as 484.60. Those saved values matter most, because a fix that changes only the screen would pass the on-screen waits but still store the wrong total. The class comment also needs to say that a rate coupon follows the discount.

One edge case is reopening the discount sheet more than once. Because the coupon total is recomputed from the current selection each time rather than adjusted incrementally, repeated edits should stay consistent. The management fee already uses the discounted parts, and I'm not changing that. It is probably worth a look whether other paths that change labour, such as editing items, also leave the coupon total stale. I'll keep this change to the discount path, since that is what the test exercises.